The supplier dashboard screen does not compile against the libraries the app actually ships with. Its base class, request helper, request and retry classes, and alert-dialog calls point at names that do not resolve to the real AndroidX and Volley APIs. Several other activities have the same problem. The screen should build again and behave as it does today: it posts the dashboard request, shows a non-cancelable "Error Occurred.. Try Again.." dialog on failure, and confirms logout from both the back button and the menu. It matters because the whole app cannot build while this screen is broken.

Right now DashboardActivity extends base.BaseActivity and imports helper.RequestHelper. It builds its POST through a VolleyRequest<String> created as a JsonStringRequest, with VolleyResponse.ResponseListener and VolleyResponse.ErrorListener callbacks, and sets a TimeoutRetryPolicy built from Common1.getRetryTime(). The error dialog is configured by reaching into AlertController.AlertParams via builder.P. It writes fields named d, f and k, then calls builder.d(...) and builder.a(). Both logout confirmations also call .a() on a fresh AlertDialog.Builder. The intent of each call is clear from its neighbours, but the names are unclear. They are not the public AlertDialog.Builder or Volley surface, so the file cannot compile against the stock libraries.

The fix is to move everything onto the public AndroidX and Volley APIs. AlertController is a restricted internal class, and there is no supported way to set its fields. Rather than chase what d, f and k were meant to be, I map them by context. The title goes to setTitle, the message to setMessage, false to setCancelable, the "OK" button to setPositiveButton, and a() to create(). The request becomes a Volley StringRequest typed as Request<String>, with Response.Listener and Response.ErrorListener. I keep the anonymous subclass, so the existing body and header overrides (the block ending in return headers) still apply unchanged. The method stays the literal 1, which is POST, as the comment says.

I could recreate BaseActivity and the network wrapper types, but that means inventing classes whose behaviour I would be guessing. Extending AppCompatActivity and using Volley directly keeps the change small and honest. The catch is that BaseActivity may have supplied something the dashboard relies on, such as toolbar setup or a shared lifecycle hook. That still needs a look before I drop it. RequestHelper is moved to the com.ap.studentkits.helper import, so that class has to exist there and offer whatever the dashboard calls on it.

The retry policy is the one place where behaviour could drift. I use DefaultRetryPolicy with Common1.getRetryTime() as the initial timeout, plus Volley's default max retries and backoff multiplier. I don't know how many retries TimeoutRetryPolicy did, so if it effectively meant no retries, a POST could now be resent once after a timeout. I'll check that against what the server tolerates. The guard that only dismisses Asyncdialog while the activity is not finishing stays as it is. So does the JSONException branch that dismisses the same way.

The same pattern shows up in KitsAvailabilityActivity, TransferAvailableComponentsActivity and NoDistributionStudentsActivity. They have other base-class imports, request types with unclear names such as h_2, j_2 and b2.j_2.b_2, and builder field writes. Those files already import retrofit2.Response, so there I fully qualify com.android.volley.Response to avoid the clash. In the dashboard I import com.android.volley.Response directly, and I need to confirm it has no retrofit Response import that would collide. Any remaining activities with the same base class or wrapper types need the same treatment, or the build still fails.

A test should pin down that the dashboard request goes out as a POST to URL with the JSON body and the overridden headers. It should check that the retry timeout equals Common1.getRetryTime(). On error, the dialog should carry R.string.app_name as the title and "Error Occurred.. Try Again.." as the message, be non-cancelable, and close on OK while the screen stays open. Both the back-button path for the listed user types and the R.id.item1 menu path should show the "Do you want to logout?" dialog, built with create() and non-cancelable.